When the screen rotates while the track info dialog is reading tags, and before the playlist has loaded again, the restored dialog should still show the track's tags. Today the lookup does not survive this case. The info dialog should keep working across rotation.

After recreation, when the playlist manager still has a request running, the else branch of the start-up code waits for that request to report and leaves the activity's playlist null until then. Android restores the showing progress dialog and calls onPrepareDialog, which starts a new tag lookup. For an asset it reads playlist.folder to build the path. With playlist still null, that is probably where the lookup breaks. I have two fixes. First, in that branch I take Audio290766_PlaylistManager.getCurrentPlaylist() and refresh the view if it is not null. Second, in the asset path I fall back to the folder "Audio290766", the storage key, when playlist is null, because the manager may hold no list yet.

The test picks asset item 6 and saves state mid-lookup. It rebuilds the activity from that bundle. Robolectric does not restore dialogs, so the test calls onPrepareDialog(3, onCreateDialog(3)) by hand. It then checks that the artist reads "Tone Maker". The sibling Audio290770 screen needs a matching check: while the status is LOADING, the list the manager holds still shows after recreate.